The lock user key tests repeat the same seven-step "delete this key locally over Bluetooth" sequence word for word in at least two tests: the password rename-then-delete test and the card delete test. That sequence is clicking delete, confirming, picking the third dialog option, turning Bluetooth on if asked, and waiting for the screen to finish. If the dialog order or the Bluetooth prompt changes, every copy has to be fixed by hand. I want one shared way to do this within the test class, with each test's behaviour and assertions unchanged.

In LockUserKeysTest, the password test and the card test each open a key-change screen (UserDoorPwdChangeActivity or UserCardChangeActivity, held in a local called again). Each then runs the same steps inline. It clicks R.id.card_delete and presses R.id.btn_confirm. It fetches the dialog's R.id.dialog_user_message ViewGroup and records whether BleManager's client is disconnected before acting. It clicks child 2, which per the comment is "locally" in the order remote, line, locally. It calls LockUsersTest.turnOnBluetoothIfAsked with the recorded flag and waits until the activity is finishing. Only the activity differs between the copies.

I'll pull these steps into a private helper in the test class that takes the activity as a plain android.app.Activity, since both screens are activities and the steps only use findViewById and isFinishing. A method reference like change::isFinishing works for the wait. The order has to stay exact. The connection check must happen before the click, because clicking starts the Bluetooth path and would change isConnected. The wait message stays "the delete". I'm keeping it private in this class rather than moving it to Screens or LockUsersTest, because it relies on this class's press and dialog helpers and on the card_delete id. Other test files may repeat it too, but that still needs a look and isn't part of this task.

Nothing outside the test file changes. The tests themselves pin the behaviour. After the helper runs, the password test still expects no PWDS keys and a received frame starting "AA1112". The card test still expects one remaining card named "Fob". If those assertions keep passing with the helper in place, the refactor has kept the end results these tests check, though they do not show the order of the steps.